The collection screen no longer compiles against the current utilities and base class. It imports the loading dialog from an old package and calls an unclear `j()` method on the pull-to-refresh list. It also implements callback and lifecycle method names that the delete dialog and `BaseActivity` no longer declare. The screen needs to build again and keep its current behaviour: refreshing, loading, deleting and showing errors.

Right now `CollectionActivity` imports `LoadingDialog` from `util.loading`. Sibling activities that share this migration now import it from `util.dialog`. When a request succeeds or fails, the screen dismisses the loading dialog and then calls `listView.j()`, which is meant to end the pull-to-refresh state. That name is unclear, and the refresh list probably exposes this as `onRefreshComplete()` now. Its delete dialog listener overrides `onDeleteConfirm()`, but `CollectionDeleteDialog.OnDeleteConfirmListener` probably declares `onConfirm()` now, which I still need to confirm. The empty `startTimer()` override also has to become `initListener()`. Most other activities in this migration make that same rename, so `BaseActivity` has clearly moved to that name.

I'm only renaming references here. I'm not adding shims or aliases, because the other activities point straight at the new names and the behaviour stays the same. On success the screen still shows the collections, and on failure it still toasts the message. In both cases refreshing must stop, so the list doesn't spin forever. A test should check three things: a pull-to-refresh completes after both a successful and a failed request, confirming the delete dialog dismisses it and deletes the right id, and the activity builds against the current `BaseActivity`.